The order confirmation dialog that asks for a trading or certificate password still goes through an older file-storage helper whose method names differ from one dialog to the next. Other listeners are being moved onto the shared storage helper, and stored account password lookups now come from account preferences. Bring this listener in line so that saving, clearing and checking a stored password work the same way as everywhere else. The user should see no change: a checked "remember" box still keeps the password, an unchecked one still clears it, and a wrong certificate password is still rejected.

Right now, when the confirm button is pressed and neither password mode is on, or some text has been entered, the listener branches on TPParameters. If getTpwd() is 0 and getCapwd() is not 0, it compares the entered text with FileStorage.getSavedPassword, using the activity, mobileInfo.getProdId(1) and the user's ID. On a match, and only if the checkbox is checked, it also calls setCAMP. If getTpwd() is not 0, it calls FileStorage.removeFile on the tpwdData key when the box is null or unchecked. Otherwise it calls FileStorage.saveBytes with the text's bytes. The request then gets the trimmed text as its extra value.

The storage helper is being replaced by the one in com.drateto.finance.sqlite.util, which uses writeFile and deleteFile. Sibling listeners each call their own variant (write/delete, save/remove, writeBytes), and every one of them is converging on those two names. So I swap the import and map removeFile to deleteFile and saveBytes to writeFile, keeping the same arguments. The stored-password check moves to AccountPrefs.getPassword. I could have kept a thin shim with the old names on the new class, but that would keep the naming spread alive. I need to make sure AccountPrefs resolves in this file's package, or add an import. I also need to confirm that getPassword, and not getCertPassword (which ConfirmPositiveListener uses), returns the same value the old getSavedPassword did for this prodId and user pair.

The branching, the getBytes encoding, and the trimmed value passed to setExtraValue all stay as they are. A test should cover four cases. A checked box in trading-password mode writes the bytes under tpwdData. A null or unchecked box deletes that key. In certificate mode, a matching password reaches setCAMP only when the box is checked. A mismatched password still takes the existing failure path.